In testSpatialRelationBetween, the front and behind relations come out wrong for some stored yaw values. The yaw difference between the connecting line and the subject's orientation is not normalized, so it can land outside [-PI, PI]. Those checks should give the correct answer whatever yaw is stored.

Right now yawDiff is yawOfConnectingLine minus the subject's getYaw(), and nothing wraps it. When the stored yaw is large or negative, the result can fall outside [-PI, PI]. The existing comment says the left and right tests already allow values past PI and below -PI to cover this. The inFront and behind tests probably assume the value is in range, though, so an object that is really in front can show up as behind, or the reverse. The fix is to wrap yawDiff into [-PI, PI] at the point where it is computed.

I use atan2(sin, cos) instead of a loop that adds or subtracts 2*PI. It is a single expression, it handles any size of offset, and it gives the principal angle directly. The existing comment needs updating to say the value is wrapped.

The left and right checks with their extended ranges still need a look. They likely keep working on the wrapped value, but it is worth confirming that the bound at exactly ±PI, which atan2 can return, is handled the same way as before.

A test should place the related object at dx=1, dy=1. With stored yaw 0 it should give both inFront and toTheRight. With a stored yaw offset by 2*PI it should give the same results.